On the part-time search details screen, the pull-to-refresh or load-more spinner keeps spinning when a search fails, when the server refuses it, or when a refresh returns nothing. A refusal also leaves the loading overlay on screen, and an empty refresh still shows the old rows. Every search outcome should end the pull cleanly and leave the screen accurate.

The response callback for the search request in PtSearchdetailsActivity calls `xrefreshview.stopRefresh()` or `stopLoadMore()` only on the success path that has rows. Other paths skip it. `onError` hides `frameLayoutAnim` and toasts "操作失败" but never stops the pull. The empty-result branch shows `frameLayoutPositionNodata` on REFRESH and toasts "没有更多数据" on LOADMORE, but stops nothing and leaves the adapter holding the previous results. A non-success status from the server reaches no branch at all, so the overlay and spinner both stay.

I add the stop call, keyed on `status`, to each of these exits rather than adding one shared cleanup. The empty-result branch already does different UI work for REFRESH and LOADMORE, so it is clearer to keep the stop next to that work. On an empty REFRESH I also call `recyclerViewPtSearchAdapter.reloadAll(listCollect, true)` so the list matches the no-data view. That relies on `listCollect` being empty at that point, which is worth a check. For the refusal branch I hide the overlay. I still need to check where the refusal message is toasted.

A test should cover four cases:
- A broken endpoint during a pull shows "操作失败" and the spinner stops.
- A refusal leaves `frameLayout_anim` gone.
- An empty search shows the no-data view with zero rows.
- Pulling on that empty result stops the spinner.